Several Robolectric test classes each keep their own private copy of the helpers that fetch a bound RecyclerView row and read a TextView's text, and the copies differ slightly. I want these helpers in one shared place, so that every test finds rows the same, reliable way.

In VideoFragmentTest, rowAt scrolls to the position once, then waits until findViewHolderForAdapterPosition returns non-null. The TeamDetailActivityTest and VideoDetailPlayActivityTest copies differ: they scroll inside the wait loop. None of these copies lays out a RecyclerView that has not been measured yet. If the list has zero width under Robolectric, the row may never bind, and the wait fails. The text helper is also copied in each class.

I will move rowAt and text into the shared Screen test utility as public static methods. There, rowAt scrolls on every poll and, if the RecyclerView width is 0, then measures and lays it out at a fixed size. The test classes then use static imports for these helpers and drop their private copies. I need to check each class for imports that become unused, such as TextView and View, and remove them where nothing else uses them. VideoDetailPlayActivityTest no longer needs TextView. CreateTeamActivityTest has its own row helper and toast wait, which should switch to the shared rowAt and waitForToast. The existing assertions on row text should still pass, and that is the check that the shared versions behave the same.